The map screen misbehaves when it is paused and resumed. The "retrieve current position" progress dialog can be left up. Each new location fix stacks another set of pins on the map. The GPS listener keeps running while the screen is in the background, which costs battery. Separately, with location turned off on the device, the screen waits behind its spinner forever. In that case it should show the usual "map failed" message and close. After any number of pause and resume cycles, the map should end up with one set of pins, no dialog left showing, and no GPS listener while paused.

Right now onCreate shows the progress dialog and asks MyLocation for a fix with a 10000L timeout, ignoring what getLocation returns. Only prepareView dismisses the dialog; a null location finishes the activity instead. prepareView builds a GeoUpdateHandler as a local and registers it for every GPS fix with zero minimum time and distance. Because nothing keeps a reference to it, nothing can ever unregister it. prepareView also appends the itemized overlay to mapOverlays without clearing the list, so a second run leaves two overlays. GeoUpdateHandler expects its overlay at index 0, so a stale one breaks that too. When location is off, no callback probably ever arrives, and the dialog never goes away.

I am making the handler a single final field. onPause can then pass it to removeUpdates, and a later requestLocationUpdates with the same handler replaces its earlier request instead of adding a second one. onPause also dismisses the dialog. The onResume side, showing the dialog again and asking for a fix again, still needs a look to confirm it matches that description. prepareView clears mapOverlays before adding, so a repeat run rebuilds exactly one overlay. For the location-off case, I treat a false return from getLocation as "no provider enabled" and call locationResult.gotLocation(null) directly. That reuses the existing path that shows map_failed and finishes. MyLocation probably has to be changed to return that boolean, and I need to check it.

Tests should cover two things. First, pause and resume twice, feeding a location each time. Each time, no shown dialog should still be showing, the map should end with exactly one overlay, and after a final pause there should be no GPS update listeners. Second, with both GPS and network providers disabled, starting the activity should produce the map_failed toast and leave it finishing.